The library fragment's callbacks and helpers use parameter and local names that don't match what they hold. A string that carries a broadcast value is called `iconName`. An int error code is called `response`. Tracks from a feed are called `albumEntry` and `photoEntry`. A channel id and a share link are called `nextPageKey` and `pageUrl`. A confirm callback is called `adMenuListener`. Anyone reading or reviewing this screen gets misled about what flows where. Please give these names that say what they are, in line with the sibling library fragments. Behaviour must not change at all.

This fragment works, but many of its names describe something other than what they hold. The `DisplayAdsListener` callback takes a string it never reads and calls it `iconName`. It then sets `libraryType` to 22 and calls `startLoad()`. The item click listener names its `AdapterView` `l` and compares it with `resultList` to decide between `searchResults` and `currentItems`. In both feed callbacks the tracks parsed by `ResponseParser` are called `albumEntry` and `photoEntry`, yet they are plain `Track` songs. Each `onIntResult` names its int `response`, while the string callback uses that same name for the body, so the two read alike even though one is an error path. In `shareYoutubeItemRemote` the channel id sits in `nextPageKey` and the link passed to `ApiManager.resetCommentsAll` sits in `pageUrl`. Neither has anything to do with paging. `showConfirmDialog` calls its `BooleanCallback` `adMenuListener`, and `LoadMoreTask.doInBackground` calls its varargs `arrays`.

The cause is only naming. Nothing is computed wrongly. But every one of these names invites a wrong guess. The feed loop has a local `seenIds` that shadows the field of the same name, and having `albumEntry` beside `entryCaches` makes that block harder to follow than it should be. I want each name to describe its content: `value` for the unused broadcast string, `parent` for the adapter view, `song` for each parsed `Track`, `cacheEntries` for the list of `CacheEntry` rows, `errorCode` for the int callback argument, `channelId` and `link` for the share target, `confirmListener` for the dialog callback, and `params` for the task varargs.

I'm choosing the names the sibling fragments are moving to. They also take `value` in `onDisplayAds`, `parent` in adapter callbacks, and plain descriptive locals, so the library screens read the same. A broader cleanup is tempting. I could rename or remove the shadowing `seenIds` local, or change how the cache rows are rebuilt. Either would change semantics or at least put them at risk, so I'm leaving the logic as it is. I'm also not touching the scrambled string resource ids. They stay exactly as they are.

Every rename has to stay inside its own scope, and each change must reach every use of that name. In the search-feed loop, the name `song` replaces `albumEntry` in the `containsKey` check, the `newItems.add` call and the `CacheEntry` constructor. The list rename has to reach the `insertCacheEntries` call that runs after `clearPlaylist(currentCountry)`. In the share method, `link` must still be assigned `getPlainId()` when `channelId.equalsIgnoreCase("")` is true, and it must still be the last argument to `resetCommentsAll`. Renaming method parameters on overrides leaves the signatures unchanged, so callers and interfaces are unaffected.

The edge cases come down to not capturing the wrong variable. `song` is a loop local in both feed callbacks, so it cannot collide with a field. `channelId` is a new local name in `shareYoutubeItemRemote`, and I should make sure no field called `channelId` is read inside that method afterward. The field `seenIds` used in the second feed loop has to keep referring to the field, and since I don't introduce a local there, it does.

Tests should confirm that behaviour is unchanged. A tap on a `resultList` row plays `searchResults` from the same position. Row 0 of `loadMoreList` plays `currentItems` from the top, and other rows use `position - 1`. The cache rows for the current country are cleared and then reinserted in feed order. An empty channel id makes the share request use the item's plain id.